The PIN entry screen no longer builds. It implements back-press handling through BackNavigation.OnBackPressedListener. The other setup fragments, such as the PIN fragment, the first setup step and the secret-question screen, are moving to one shared back-press listener type, and the activity's setBackListener now expects that type. The entry screen also uses the pattern-lock library's ResourceUtils helper to colour its confirm button, and the pattern screens are dropping that helper too. The PIN entry screen should compile and behave as before. Back still returns to the passcode screen, and the confirm button still turns white or grey depending on PIN length.

Right now PinEntryFragment implements BackNavigation.OnBackPressedListener. In onDestroyView and onBackPressed it clears the activity's listener by casting null to that type. It also calls ResourceUtils.getColor to pick white or grey_700 for the confirm button. updateConfirmButton enables the button only when pinInput is non-null and at least 4 characters long. The neighbouring fragments now implement BackPressListener from the listeners package, and the null casts exist to pick a setBackListener overload. So this file has to cast to the same type or the call probably won't resolve once the old interface is gone.

I'll switch the implements clause, the import and both null casts to BackPressListener. The method keeps the name onBackPressed, which already matches the name the other fragments are moving to. For the colours, the pattern fragments now call com.andrognito.patternlockview.b.b.a(context, colorRes) in place of ResourceUtils.getColor. I'll do the same here and write it fully qualified, as they do, rather than add an import. It's unclear why the helper is exposed under that name, but matching the other callers keeps things consistent. I considered adding a local colour helper, but that would split the approach.

What stays the same: the back press still clears the listener before replacing with activity.passcodeFragment, and the 4-character threshold is untouched. I still need to check that the activity's setBackListener overload accepts BackPressListener. I also need to check that no other file still refers to BackNavigation.OnBackPressedListener. A test should check that pressing back returns to the passcode fragment. It should also check the button state and colour at 3 and at 4 characters.